The two UPI PIN tests in the onboarding jobs test class, the debit-card path and the Aadhaar path, each repeat the same setup block. Each one loads the home accounts, clears the NPCI session so it looks like a fresh process, finds the first account as the bank holds it, opens Set UPI PIN and taps through to the card/Aadhaar screen. The copies can drift apart, and they hide what each test actually checks. I want that shared setup written once and reused, with both tests keeping exactly their present checks and behaviour.

Right now setUpiPinWithDebitCard and its Aadhaar sibling both run the same sequence. Each calls TestUser.homeAccounts() and sets NpciCLFunctions.instance and MainActivity.clServices[0] to null. Each takes the UserBankAccount from MainActivity.vpaBankAccounts.get(0) and looks up its AppState.Account in StartProgram.Servers.app.state.accounts by getBankAccountUniqueId(). Each builds a Bundle with "BankData", opens R.id.setUpiPinFragment, clicks tv_set_upi, settles, and asserts that the destination is verifyCardFragment. After that the two tests diverge: one fills in card digits and an expiry, the other switches to Aadhaar. Only that divergent part is what each test is about.

The setup splits naturally at the CLServices.entries.put("MPIN", ...) call and its try/finally. Everything before it prepares state and finds the bank-side account. Everything after it opens the UI. So I'll make two static helpers rather than one. The first loads the accounts, resets the NPCI session and returns the bank-side account. The second opens Set UPI PIN, moves on to the verify-card screen and returns the activity. Keeping them separate preserves the current order. The MPIN entry is put before the screen opens, and the try/finally that restores "1234" still wraps only the UI part. A single helper would either need the MPIN passed in or would leave the screen opening outside the try, and that would change when the reset applies.

The second test has one ordering detail. It edits the accounts' info to set mobRegFormat to "FORMAT3|FORMAT1" before calling homeAccounts(). That stays as it is, because the first helper calls homeAccounts() itself. The edit therefore still happens first, just as it does today.

Since the tests no longer hold a UserBankAccount, the debit-card test's reset-mpin assertion needs a different source for the expected id. It will compare against atBank.id() instead of account.getBankAccountUniqueId(). The account was looked up in the map by that unique id, so these should be the same value. That holds as long as id() on AppState.Account returns the key it is stored under, which I should check before relying on it. With that done, the UserBankAccount import is unused and can go. The second helper reads MainActivity.vpaBankAccounts.get(0).getAccount() again when it builds the bundle. That is the same list entry the first helper used, so both helpers see the same account.

The comment about a fresh process, and VerifyCard starting the NPCI session as it does in onboarding, moves into the helpers' doc comments so the reason for nulling the session isn't lost. I'll make the helpers static and package-visible so other UPI tests could reuse them later, but nothing beyond these two tests needs to change.

This is a test-only refactor, so the point to protect is that the assertions stay the same. Card "123456" must still reach generate-otp. The reset-mpin request must still carry the account's id. atBank.pin must still end up as "4321" or "8642". The flow must still land on registrationSuccessfulFragment. The screen check for verifyCardFragment moves into the helper, so a failure there still reports screen(a) as its message. Both tests should pass unchanged against the same app behaviour.